The filter item adapter only accepts lists of non-null ids and values, and only a non-null selection list. Callers elsewhere in the app now build these lists with nullable elements, so they cannot pass them to the adapter without extra conversion or casting. The adapter should take nullable element types for ids, values and the selection, while its setter behaviour stays as it is.

FilterItemAdapter holds idList as ArrayList<Int>?, valueList as ArrayList<String>? and selectId as List<Int>?. Both setList overloads and setSelect use the same element types. Kotlin's ArrayList is invariant, so a caller holding ArrayList<Int?> cannot pass it to these setters. That is probably what breaks as other code moves to nullable element types. I want to widen the element types on the fields and on every setter signature to Int? and String?. That is simpler and less lossy than making each caller filter out nulls or cast. Copying into a new list would also break the adapter's habit of keeping the caller's list by reference. The setters keep their behaviour: the two-argument setList still does not notify, and setSelect still calls notifyDataSetChanged.

The risk is inside the adapter. Anywhere that reads an element as non-null, such as binding a value into a TextView, checking whether an id is contained in selectId, or passing an id to the listener, now gets a nullable type. Each of those places needs an explicit decision. A null value could render as empty. A null id could count as unselected. Dereferencing with !! should be avoided. I also still need to check the other callers of setList and setSelect so they compile against the new signatures. A test should bind rows where the lists contain nulls and confirm nothing crashes. It should also confirm that selection matching still works for non-null ids.